The ticket details content lambda still works against Compose runtime internals with unclear short names. It casts the composer to ComposerImpl, calls single-letter methods R and U, holds its state as a g1_2, and builds the nested lambda through a local ComposableLambdas.remember helper. This couples the screen to internal classes and makes it hard to read. It should instead use the public Compose runtime API: the Composer interface, a MutableState holder, and the standard remembered composable lambda. The behaviour should stay the same for both kinds, matching the other screens that are being moved the same way.

TicketDetailsContent is a Function2 with two bodies picked by kind. Kind 0 checks whether it should run and skips to the group end if not. Otherwise it calls KekHandler.provideLocalizedContent with a remembered lambda under key 442348038. That lambda wraps a new TicketDetailsContent built from the same viewModel, transition and state, with kind 1. Any other kind does the same skip check and then draws the details. The trouble is the types it uses: ComposerImpl with R and U, a state field typed g1_2, and ComposableLambdas.remember. These are internal or unclearly named. The sibling lambdas for checkout, ElsaNia and extend-ticket are moving to the public API, so this file should follow.

Most of the change is mapping names, and the argument order needs care. The current call is R(intValue & 1, (intValue & 3) != 2). Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1); swapping them would not even match the signature. U maps to skipToGroupEnd. g1_2 becomes MutableState in both the field and the constructor, so callers that pass the state in probably need their types updated too. For the nested lambda I use ComposableLambdaKt.rememberComposableLambda with the same key 442348038, tracked set to true, and 54 as the changed mask, as the other migrated lambdas do. The key must not change, or Compose would not match the group across recompositions. I cast to Composer, not ComposerImpl, which removes the dependency on the implementation class.

Other code also needs a look. Whatever constructs TicketDetailsContent and passes g1_2 state has to pass a MutableState. The default branch reads state and calls into the view model, and those helpers probably accept Composer already, but that is worth checking. The unused ComposerImpl, g1_2 and ComposableLambdas imports go away.

A test should compose both kinds. It should check that kind 0 wraps kind 1 using the same state instance, that a recomposition with an unchanged mask (flags & 3 equal to 2) skips the body, and that the remembered lambda keeps its identity across recompositions.